The notice and contact screens look up their layouts, view ids, animations and strings through `cn.teltaren.xxt.ui.AppResources`. The rest of the build expects these lookups to go through the standard generated resource class `cn.teltaren.xxt.ui.R`. The school notice list activity, the create-notice screen, the teacher message-notify list and the class contacts picker all still use `AppResources`. They should use `R` so they compile against the same resource identifiers as the rest of the app. What the screens do should not change: same layouts, same views, same back-button transition.

Right now `SchoolNoticeActivity` imports `cn.teltaren.xxt.ui.AppResources`. Every resource lookup goes through it. `setContentView` uses `AppResources.layout.schoolnotice_activity`. `initViews` finds the title, the create button, the empty and load-failure images, the back button and the pull-to-refresh list via `AppResources.id.*`. `onClick` compares `v.getId()` to `AppResources.id.school_notice_btn_back` and passes `AppResources.anim.push_right_in` and `push_right_out` to `overridePendingTransition`.

The need is consistency with the generated `R` class in the same package, `cn.teltaren.xxt.ui.R`. Sibling activities carry the same `AppResources` references and are moving to `R` too: the create-notice screen, the teacher msg-notify list and the class contacts screen. So this file has to move with them. If it is left behind, it would depend on a class the others no longer use, and that class may not keep pace with the real resource table.

The least invasive route is to swap the import for `cn.teltaren.xxt.ui.R` and rewrite each `AppResources.<kind>.<name>` as `R.<kind>.<name>`, keeping the resource names exactly. An alternative would be to keep `AppResources` as a thin alias that forwards to `R`. That leaves two names for the same thing and invites drift, so a direct rename is cleaner. Nothing else in the file's logic has to change. The role check that shows or hides `createNoticeButton`, the `pkName` checks that set "班级公告", and the refresh listener wiring all stay as they are.

Some edge cases need care. Every name I reference must actually exist in `R` under the same category. That covers `schoolnotice_activity`, `school_notice_title`, `creat_school_notice`, `school_notice_empty`, `school_notice_load_failure`, `school_notice_btn_back`, `school_notice_refresh_id`, `push_right_in` and `push_right_out`. A mismatch would be a compile error rather than a runtime surprise, which is good. The `onClick` comparison relies on the id being an int constant, and `R.id` values are ints, so the equality check still works. I also need to look through the rest of the file for any other `AppResources` use, such as drawables or strings in the parts I haven't touched. A leftover reference would fail once the import is gone. The other affected activities need the same sweep, including the string ids passed to `ToastUtil.showToast` in the notify list.

For verification, the main check is that the module compiles with no remaining reference to `AppResources` in these files. A lightweight instrumentation or Robolectric test could then launch `SchoolNoticeActivity` and assert a few things: the content view inflates, the refresh list and back button are non-null, and clicking the back button finishes the activity. For a teacher role (`getUserType()==1`), the create button should be visible; otherwise it should be gone. That pins down that the ids still resolve to the same views.